The shared one-argument callbacks in ActionFunction are built on project-local types: a local function interface, a local "unreachable branch" error, a local root-scope key and a local instance binding. The rest of the app is moving startKoin and its modules onto the real Koin and Kotlin runtime types. This class has to join them. Its callbacks must be usable wherever a plain Kotlin one-argument function is expected. Its ServerUrl and UserSession definitions must register as real Koin singletons in the root scope. An unmatched branch must fail with the standard Kotlin exception.

ActionFunction is a Lambda that dispatches on a kind and implements ValueTransform. One branch walks a listener list by index and invokes each element as a ValueTransform. Case 7 throws IllegalStateError(7) when no branch matches. Cases 8 and 9 are the Koin module bodies for ServerUrl and UserSession. Each builds a BeanDefinition with Kind.Singleton under ProxyHolder.rootKey and indexes it through an InstanceBinding. The startKoin code is switching to KoinApplication and KoinExtKt.androidContext, and the new core module uses ScopeRegistry and SingleInstanceFactory. Against that, these local types no longer fit: a Module fed by the real Koin runtime cannot accept them.

I'll make the class implement kotlin.jvm.functions.Function1 and cast listeners to Function1. Case 7 will throw NoWhenBranchMatchedException. Cases 8 and 9 will take the qualifier from ScopeRegistry.Companion.getRootScopeQualifier() and wrap each definition in SingleInstanceFactory. I choose SingleInstanceFactory over FactoryInstanceFactory because the definitions declare Kind.Singleton, and the factory must agree with that. Using FactoryInstanceFactory would hand out a fresh ServerUrl or UserSession on every lookup, which would quietly break a shared session. The other BeanDefinition arguments stay the same, including DefinitionSource.serverUrl and DefinitionSource.session. This keeps the same pattern as the core module's single helper. ModuleFunctions gets the same Function1 and NoWhenBranchMatchedException treatment, so both stay consistent.

The main risk is the listener loop. Every object put into that list must now be a Function1. If some caller still registers a ValueTransform, the cast fails with a ClassCastException at dispatch time, not at compile time. So I need to go through everything that populates the list, and every other user of ValueTransform, IllegalStateError, ProxyHolder.rootKey and InstanceBinding, before deciding whether those local types can go. The comment on the loop warns that changing the list during iteration makes a later get throw. That behaviour stays as it is.

A test should start Koin with the modules from cases 8 and 9. It should resolve ServerUrl and UserSession twice each and check that both lookups return the same instance. It should also check that a listener added as a plain Kotlin lambda is invoked with the dispatched value. Finally, it should check that the case-7 path with no matching branch now throws NoWhenBranchMatchedException.